The share screen for a saved image is hard to read and maintain. Its base class is a one-letter type, its toolbar and action bar setup calls methods named o0, p0, x, t, m and o, and its banner ad goes through c_2, e.a_2 and methods like u(int) and E(). Back press calls f.a(), and nobody can say for sure what that does. I want the screen written against the standard AppCompat and Google Mobile Ads APIs, with recognisable names. The behaviour should stay the same: toolbar, home-up, elevation, and a banner that appears once it loads.

Right now Activity_MyApp_DeleteSha extends h. In onCreate it takes the toolbar, gives it the app name as its title, and calls o0().x(toolbar) and p0().t(null). It then calls m(true) on the object p0() returns, and o(25.0f) when the SDK is 21 or higher. For the banner it calls adView.a(new e.a_2().a()) and attaches a c_2 listener. That listener's u(int) is empty and its E() makes the ad view visible. Read against the usual support library, these are most likely setSupportActionBar, setTitle(null), setDisplayHomeAsUpEnabled(true), setElevation, loadAd with a default AdRequest, onAdFailedToLoad and onAdLoaded. onBackPressed calls f.a(), and it is unclear what f refers to or what it does.

I will make the class extend AppCompatActivity and use the named APIs throughout. That means setSupportActionBar, getSupportActionBar().setTitle(null), ActionBar.setDisplayHomeAsUpEnabled(true) and setElevation(25.0f), keeping the SDK 21 check. The ad view will call loadAd(new AdRequest.Builder().build()) with an AdListener. onAdLoaded makes the view visible and onAdFailedToLoad stays empty. I will also update the comment that refers to E() and u(int). I could keep the letter-named types and just add comments, but that leaves the code tied to names nobody can look up. For back press I will call super.onBackPressed(), the plain default. I can't say whether f.a() did more than that, so it is worth a check against how the app behaved before.

The same pattern runs through MyCreationActivity, MainActivity and CropActivity. Their interstitial and native ad code and the crop listener have to move to the named types at the same time, or the project won't build consistently. Any other screen that still extends h probably needs the same treatment. A test should pin down three things: back press leaves the screen, the toolbar shows home-up with no title, and the ad view becomes visible only after a successful load, staying as it was when loading fails.